The fragment injection factories in app.injection still implement a homegrown MembersInjector.Builder interface. The receive-credit-transaction fragment's builder should plug into dagger.android's AndroidInjector.Factory contract like its sibling factories, so fragment injection goes through one standard mechanism.

ProductRatingSubcomponentBuilder implements sj.MembersInjector.Builder. Its build(Object) casts the argument to ReceiveCreditTransactionFragment and passes it to Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a new core.ReceiveCreditTransactionFragmentInjector. The sibling factories are moving to AndroidInjector.Factory with a create(Object) that returns an AndroidInjector. This class is left on a different interface and method name, so it cannot be registered alongside them.

I will switch it to implement AndroidInjector.Factory and rename build to create, returning AndroidInjector. I will keep the same cast-and-requireNonNull check so bad arguments still fail fast. The old injector type belongs to the sj interface family. I will return NoopSheetMembersInjector instead, which probably needs checking: it must be an AndroidInjector and must resolve within app.injection. The javadoc still mentions ReceiveCreditTransactionFragmentInjector and should be revisited. Whatever registers this builder in the injector map needs a look too. A test should check that create throws on null and on a non-ReceiveCreditTransactionFragment argument, and returns a non-null AndroidInjector for a valid fragment.